The single-button close-only dialog does not behave as documented. When a caller passes rightName, it goes to MsgdescNormalDialog as a separate right-button label instead of labelling the one button. Tapping the button can also reach the host's Listener as if the user had confirmed, which can start unintended actions. The dialog should show one button labelled leftName (or rightName when leftName is null), and tapping it should only close the dialog.

Today NormalDialogFragment passes MsgdescNormalDialog.show the message, a left label built from leftName ?: button ?: positiveLabel, and rightName as its own argument. That probably yields a second button whenever rightName is set. When leftName is null, rightName is not the one button's label, as the doc comment promises, but sits in its own slot. No positiveCallback is given, so MsgdescNormalDialog probably falls back to telling the host's Listener on a click. That is a reaction the fragment never meant to have.

I'll fold rightName into the end of the single label chain and drop it as a separate argument. I'll also pass an empty positiveCallback so the click is handled and goes no further. I prefer this to keeping rightName in place and changing MsgdescNormalDialog, because other callers probably rely on its two-button and Listener behaviour. If every label is null, the label is null, so I still need to check what MsgdescNormalDialog shows then. Tests should pin down three things: a rightName-only call shows one button with that text, leftName wins over rightName, and a click dismisses the dialog without calling the host Listener.